Several Robolectric job test classes each carry their own copy of the "start as a new process" reset. They also each repeat a pump-until-condition loop and a view-tree search. The copies have drifted. One class resets only Segment's client registry, others also reset MerchantDatabase, and none reset ApplicationDatabase, which can still point at a previous test's files. Every test that launches the app should start from a clean process state, whichever class it lives in. The shared helpers should be written once so that test classes stop diverging.

Right now BackgroundJobsTest and SettingsJobsTest each have an @Before newProcess that clears Analytics' INSTANCES list and nulls MerchantDatabase.INSTANCE. LoginJobsTest only clears INSTANCES. Robolectric keeps class statics between tests, so any singleton missed here carries the previous test's state into the next one. ApplicationDatabase.INSTANCE is missed everywhere. Each class also defines its own pumpUntil, with a different default count (80 in one, 60 in another), and its own recursive find. LoginJobsTest uses its own waitFor and a class-based find.

The app launch already goes through AppRun.launchApp, so I'm putting the reset there instead of relying on each class to remember a @Before. The catch is that a single test may launch the app more than once, for example after logging out, and that must not wipe the databases mid-test. I'll key the reset on the instrumentation object. Robolectric creates a fresh one per test, so remembering the last instance seen tells me whether this is the test's first launch. The reset runs before the app is created, so clearing the Analytics registry and nulling both database INSTANCE fields is harmless at that point. pumpUntil and find move into AppRun with the 80-turn default. Each pump turn is about 50 ms.

The @Before methods, the local helpers and the now-unused imports come out of the test classes, which import AppRun.find and pumpUntil or call them through AppRun instead. LoginJobsTest's waitFor calls become AppRun.pumpUntil with explicit counts. Other callers of waitFor or the old find probably still need a look. A test should pin down that a second launch within one test keeps its data, and that a new test opens a fresh database.